The guest user type is written as a bare -3 in several activities. These include the ad list request in AdvertisementActivity, the pallet detail request, and the chat and add-ad login gates. A reader cannot tell that these checks mean "guest". The guest checks should read as guest checks and share one definition, so they cannot drift apart.

Right now getIndexAds in AdvertisementActivity compares MyAppUtils.getType() against the literal -3. When that matches, it sends "1" as the type parameter. Otherwise it sends the raw type. The comment only restates "when the type is -3", so the reason is invisible. The same literal appears in ShipGuoJiPalletDetailsActivity.getDetail. It also appears in the kf click handler of AdvDetailActivity and in the kf and adv_add click handlers of AdvDetailActivitycopy, where it is paired with user type 6. All of these mean a guest. I'll compare against a named SPUserUtils.GUEST_USER_TYPE instead, since SPUserUtils is probably where the stored user type is kept. Each of these files needs the import, and the comments should say "guest".

The constant has to equal -3 exactly, or guests stop being mapped to "1" and stop being sent to login. I'm leaving the 6 check as a literal because I don't know its meaning. Behaviour should not change. A test should confirm that a guest still sends type "1", that a non-guest still sends its raw type, and that guests and type 6 still reach LoginPhoneActivity.